The Glide request manager type shows up across the codebase under the opaque name `q_2`, fully qualified inline in some places and imported in others. Readers can't tell what these adapters and view holders receive. It should be referred to consistently by its readable name, `RequestManager`.

In this factory, case 5 takes the fragment's Glide instance from `getGlide()` and hands it to `VeldaDexAdapter`. The local variable is declared with the fully qualified `com.bumptech.glide.q_2`. That name says nothing about what the object is, even though the nearby comment talks about the fragment's Glide instance. The same type appears across many adapters, view holders and factories, so the fix belongs in all of them at once, not in this file alone. Here I import `com.bumptech.glide.RequestManager` and use it for the local.

Leaving a fully qualified `q_2` next to an imported `RequestManager` would be inconsistent. It would also likely fail to compile if `getGlide()` now returns the renamed type. So every declaration, cast, field and constructor parameter that uses `q_2` has to move over together. That covers fields like `requestManager` and `glideManager`, and constructors like `FilterListAdapter` and `TitlesAdapter`. The adapter construction itself stays the same. I still need to check whether other files use `q_2` with members such as `o(...)`, and whether those calls still resolve after the rename. A full build is the real test. A simple check that `VeldaDexAdapter` is still created from the fragment's Glide instance would confirm nothing changed in behavior.